Every time the bookshelf screen gets window focus again, for example when coming back from another screen or the background, it sends the launch statistics report again and fetches the global dialog data again. The result is repeated launch reports and repeated dialog fetches. Both should happen only once per bookshelf activity instance, the same way push registration already does.

Right now, inside the Runnable queued under "group_id_activitybookshelf_onwindowfocuschanged", only the push setup is guarded. MultiPushAgent onResume and setAlias run once because of the hasPushStarted flag. The steps after that guard run on every pass: releasePush, StartupReporter.requestInitData, StartupReporter.scheduleLaunchStats, GlobalDialogMgr.fetchDialogData and SoftUpdateManager.autoCheckUpdate. Focus changes happen often, so the launch stats and the dialog fetch repeat, which inflates launch counts and can bring dialogs back.

The simplest fix is to move scheduleLaunchStats and fetchDialogData inside the existing hasPushStarted block, rather than adding a second flag, since the meaning is the same: once per activity instance. I'll widen the comment to say so. requestInitData, releasePush and autoCheckUpdate stay where they are, so they still run on every pass. A new activity instance gets a fresh flag, so after recreation the report and the fetch run once more, which is expected. A test should give focus twice and check that scheduleLaunchStats and fetchDialogData are each called exactly once while requestInitData is called twice.